On the Browse tab, the series lists (On Going, Future Series and the others) show up on the first visit. After switching to another tab and coming back, they no longer appear. The lists should appear again on every visit, so users can keep browsing series.

Right now setUpViewPager builds a BrowseAndRatingsPagerAdapter on myContext.getSupportFragmentManager(), so the activity's fragment manager owns the pages. When the user leaves the Browse tab and returns, Browseseries creates a new view pager and adapter. The old page fragments are probably still registered with the activity's manager under the same pager tags. The adapter then reattaches those stale instances, and their views don't come back, so the lists are missing. The pages belong to this fragment, not the activity, so getChildFragmentManager() is the correct owner: the pages are torn down with the fragment and created fresh on each visit.

onAttach still casts the host to FragmentActivity into myContext. Once this change is made, its comment should no longer claim that setUpViewPager depends on it. Other uses of myContext probably still need it, so I'm keeping the field. The MatchListsTest should switch to the live tab and back to browse, then check that list_ongoing_series has its rows again.